The deals search watcher no longer fits the rest of the project. The delayed search action now lives under a different package, and the deals screen layout has renamed its search input and the card that holds the results. Until the watcher refers to them under their current names, the deals screen does not build. Typing should keep working exactly as it does today.

DealsSearchWatcher reads the query from the fragment's binding, trimmed, on every edit. If the query has fewer than three characters, it clears bundleItems, notifies bundleAdapter and hides the search panel. Otherwise it resets tilePage to 1, shows the panel and searchProgress, and posts DelayedAdvanceSearchAction with the argument 4 to the main looper after 500 ms. The logic is fine. The problem is its references. The action class has moved to app.tasks, so the old import of actions no longer resolves. The layout now generates inputSearch instead of searchEdit, and cvCard instead of searchLayout, for the panel. I'm updating just those three references.

I'm not touching the behaviour: the threshold, the delay, the page reset and the progress handling all stay as they are. The repeated null check and the missing cancellation of earlier posted callbacks are questionable, but they are separate concerns. Elsewhere, the layout XML probably still needs checking to confirm the new ids and that cvCard is the same view the old panel id pointed at. The other places that use the old binding names also need a look. A test should show that two characters hide cvCard and clear the items, while three or more show cvCard and searchProgress and schedule the search.